When a NewsBlock is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its image and brand come back null. The block's image and brand should survive parceling so restored screens show them like the original block.

Right now writeToParcel writes the type ordinal, text, social, inreadId, author and the folder list, and the Parcel constructor reads them back in the same order. The image and brand fields never go into the parcel, so any NewsBlock that has been unparceled has both set to null. These appear to be plain String fields, so writeString and readString are enough, and both handle null without needing an extra flag.

Parcel data depends on position, so the reads in the constructor have to follow the writes exactly. I'll put image and brand right after social on both sides, ahead of inreadId. Getting the order wrong would silently shift every field after them. I should also check whether any other field is missing from the parcel while I'm here. A test should build a NewsBlock with image, brand and the neighbouring fields filled in, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. It should also cover a block where image and brand are null.